Colour lookups through ColorResolver (and scope.getColor) in the comment message info upsell component and elsewhere still refer to ColorToken. The colour enum is being renamed to ColorUsage across the codebase, and call sites that keep the old name will not compile, or will drift from the rest of the code. Every place that resolves a surface-background or similar colour should use the new name. Rendered colours must not change.

In CommentMessageInfoUpsellButtonComponent, the span builder passes ColorResolver.resolve(componentContext.context, ColorToken.SURFACE_BACKGROUND) into AD4 with slot 8. The "sending" snackbar resolves ColorToken.SURFACE_BACKGROUND_FIX_ME twice, once for its background tint and once for its action text colour. These are plain enum references. The rename to ColorUsage keeps the constant names, so each call site only needs its qualifier changed: SURFACE_BACKGROUND, SURFACE_BACKGROUND_FIX_ME, ACCENT, LOADING_STATE and MEDIA_INNER_BORDER all remain.

I could keep ColorToken as a deprecated alias that delegates to ColorUsage, but two parallel enums invite mismatches in signatures such as ExperimentalFriendingListCell.createButton, whose parameters are typed by the enum. A clean rename across every caller is simpler. So the same qualifier swap applies to MessageSentStatusCallback, ExperimentalFriendingListCell, FbReactFragment, GroupMemberListFilterPillComponent, SelectionModeViewFactory and StackedAvatarsDrawable, plus other files still to check. EditEventsPrivacyLoadingComponent also moves its root builder to ContainerFactory and ContainerBuilder. That is a separate adjustment, and I should confirm it still sets the same background.

Imports need to point at ColorUsage wherever ColorToken was imported, and probably a project-wide search is needed to catch stragglers. Apart from the two qualifier swaps, the code inside the try block, and the IllegalArgumentException handling around Snackbar.make, stays as it is. The test that matters is that the resolved integers are unchanged. For a given theme, resolving each ColorUsage constant should yield the same colour the matching ColorToken constant did, so the snackbar tint, action text colour and span background render identically.